The seckill goods adapter subscribes to EventBus as soon as it is constructed and unsubscribes only when it is detached from its RecyclerView. An adapter that is never attached therefore stays subscribed and leaks. An adapter whose list is off screen but still holds it also keeps receiving remind events. Subscription should last only while the list is actually in a window. Separately, a recycled row with no seckill price shows the previous row's price, because the price text is never reset. It should show nothing.

Right now the constructor of IndexSeckillStyle3Adapter calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView calls unregister. The comment in the constructor admits the flaw: an adapter that is built but never attached stays registered forever. EventBus holds a reference to the adapter, so it and everything it reaches are retained. Even an attached adapter keeps handling MAIN-thread remind events while its RecyclerView sits outside any window, for example on a hidden page that still holds the view.

The subscription lifetime should follow the RecyclerView's window attachment, not the adapter's construction. I'll drop the registration from the constructor. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. If the RecyclerView is already in a window at attach time, the listener callback won't fire, so I register immediately when isAttachedToWindow() is true. onDetachedFromRecyclerView removes the listener and unregisters. I considered keeping the constructor registration and only adding the window unregister. That still leaks the never-attached case, which is the main complaint.

Register and unregister can now be reached from several paths. Examples are window detach followed by adapter detach, or attach-to-window racing with the immediate check. EventBus throws if you register twice and warns on a double unregister. So both directions go through one setRegistered helper that checks bus.isRegistered(this) first. The listener is a single final field, so the same instance is added and removed. One adapter on more than one RecyclerView at once would share a single registration. Detaching from one would unsubscribe it while the other is still showing. That probably doesn't happen here, but it's worth a look at the call sites.

The price bug is a plain recycling issue. tv_price is set only when getSec_skill_price() is non-null and non-empty, so a reused holder keeps the old span text. Adding an else branch that sets empty text fixes it. The comment above it must be updated to say the field is cleared.

Tests should cover five things. A constructed but unattached adapter is not registered. Attaching to a RecyclerView already in a window registers it. Detaching the RecyclerView from the window unregisters it, and reattaching registers again. Detaching from the RecyclerView after a window detach must not throw. For binding, a holder first bound with a price and then with a null or empty price should end with empty tv_price text.